Building a lattice's atom points copies the corner and edge atoms into an extra list before adding the other atoms. That copy does no useful work and adds a wasted allocation on every rebuild. Atom points should be assembled straight from the returned lists, with the same contents as before.

Right now createAtomPoints wraps the result of structure.createCornerEdgeAtoms in a new ArrayList. It then appends createOtherAtoms and assigns the combined list to atomPoints. The copy only makes sense if the corner/edge list were shared or could not be changed. createCornerEdgeAtoms builds a fresh list on each call, so appending to it directly cannot corrupt anything inside the structure. I plan to assign that returned list to atomPoints and call addAll on it, with a short comment saying why the copy is unneeded. That comment also warns anyone who later changes createCornerEdgeAtoms to return a cached or unmodifiable list.

The risky case is just that one. Before relying on this, I want to confirm that every structure implementation returns a new mutable list, because a fixed-size list would make addAll throw. The order is still corner/edge atoms followed by the others. A test should check that the contents and order of getAtomPoints are the same as before. It should also check that calling createAtomPoints twice does not pile atoms up from the earlier call.